Sharing an article by email should attach the article's images, but the email app often cannot open them. The images are downloaded into the app's cache and passed on as plain file paths that another app has no access to, so they come out missing or fail to attach. Images must reach the email app in a form it is allowed to read, so that every downloaded article image arrives as an attachment. A failed download should still only drop that one image while the email opens.

Right now shareEmail downloads each article image into the root of the cache directory, DataStorageHelper.getCacheDir(null). It adds each file to the EXTRA_STREAM list with Uri.fromFile. Those are file:// URIs pointing into private app storage. The receiving email app cannot read them, and on newer Android versions handing file URIs to another app is not allowed at all. So the chooser opens, but the images either fail to attach or come through empty.

The fix is to serve the images through a content URI. I'll wrap each picFile with FileProvider.getUriForFile, using the package name from ServiceLocator's general info as the authority. That only works for paths the provider is set up to share. The provider covers the cache's "temp" subdirectory, so the download target moves to getCacheDir("temp") and stops using the cache root. I still need to check the manifest provider entry and its paths resource: the authority has to match the package name and the temp cache path has to be listed. If not, getUriForFile throws. The surrounding per-image try/catch would then log the error and drop every image. The intent also needs FLAG_GRANT_READ_URI_PERMISSION, or the receiver gets a URI it cannot open. Other file-producing paths in this class may deserve the same look later.

A test should call shareEmail with an article carrying two images, one captioned and one not, and pull the wrapped intent out of the chooser. It should assert that there are two stream URIs and that each uses the content scheme. Ideally it also checks that each URI resolves to the downloaded bytes.